In the playback activity, fragment setup and the storage-permission request call methods with unclear single-letter names such as a(). They don't match the fragment-manager or Rx APIs the activity needs, so the screen is hard to read and probably won't build. The enter-group panel and chat must attach, and the room must open only after permission is granted.

Right now initFragments calls getSupportFragmentManager().a() to get a FragmentTransaction, then t.a(containerId, fragment) and a bare t.a(). The same name stands for starting, adding and committing, which only works if overloads happen to line up. The permission chain likewise ends in .a(granted -> ...) after request(...). I'll use the plain API names: beginTransaction, add, and a commit call for each of the two transactions, plus subscribe on the Observable that AppPermissions returns. The sibling playback-course and live activities need the same rewrite. So do the order screens, which use replace and commit.

For the commit I choose commitAllowingStateLoss over commit, to match the live and course activities. initFragments probably runs at a point where state may already be saved, and losing these panels on restore is acceptable. A test should check that EnterGroupFragment lands in enterGroupContainer and chatFragment in chatContainer. Granting permission should call playbackRoom.enterRoom, and denying it should show the toast without entering.